The phone text watcher still reads the phone number from a binding field named etPhone, which no longer matches the layout's renamed view IDs. It should follow the current binding, phoneCode, so an 11-digit number keeps opening the next page.

Right now, in its default branch, the watcher checks whether fragment.binding.etPhone has text of exactly 11 characters and, if so, passes that field's full text to fragment.openPage. The comment notes that it reads the field rather than the edited text, so it acts on that field whatever view it is attached to. The layout's view IDs have been renamed, and the phone input is now exposed as phoneCode in the generated binding. Other watchers and listeners are moving to the new names at the same time, such as etKeyword, checkbox and etCode. That means etPhone probably no longer exists on this binding, and the reference will not compile.

I'll keep the logic exactly as it is and only swap both the emptiness/length check and the openPage argument to phoneCode. Renaming the view back in XML would just undo the wider rename. Some comments still say etPhone, and those need a look. A test should confirm that openPage fires only when phoneCode holds exactly 11 characters and that it receives the field's full text.